First-time users land straight on the sign-in screen and never see the onboarding pages, which are currently empty. Show them once on first launch. Separately, when the sign-in screen has to fetch the app config from the server, it builds without that config.

In onCreate, AuthenticationActivity loads the default shared preferences and goes straight to building the progress dialog and the screen. Nothing there ever opens onboarding. I want onboarding to run once, so I check a first-launch boolean in those preferences, defaulting to true. If it is set, I clear it with apply() before calling initOnboarding. That way a user who backs out of onboarding is not trapped in a loop. The onboarding pages themselves live in OnboardingActivity. That class has to be filled in with a four-page pager, Next/Done and Skip buttons, and a finish step. The finish step sets onboarding_complete in "my_preferences" and returns to AuthenticationActivity. So on the return trip the first-launch flag is already false, and initOnboarding probably also consults onboarding_complete.

There is a second issue. When no config is stored, the screen fetches it, and setConfig succeeds, but initialize() still runs with the field businessConfig unset. As a result, whatever initialize wires up, and the businessConfig extra passed onward, would be missing. I assign businessConfigModel to businessConfig before calling initialize().

Tests should cover two paths. First, a returning user, with onboarding_complete already set, reaches sign-in and the LoginActivity intent carries a non-null businessConfig. Second, launching sign-in with no stored config fetches it and still attaches listeners, such as the one on btnNext.